In the rewards pager fragment, the repository created for the rewards presenter sits in a local named `weatherRepository`, though it has nothing to do with weather. The name misleads anyone reading the presenter setup. It should describe what the object actually is, with no change in behaviour.

Right now `createPresenter` in `BenefitsPagerFragment` builds a `RestApi` and wraps it in a `RewardRepositoryImp` with a `RewardEntityToRewardTransform`. It then passes that repository to `GetRewardsUseCase` along with the io and main-thread schedulers, and hands the use case to `RewardPresenter`. The local holding the repository is called `weatherRepository`, which is unclear in a rewards screen and suggests the wrong data source. I'll rename it to the plain `repository`. A longer `rewardRepository` would be redundant next to the type name, and the method only has one repository anyway.

This is a pure local rename, so the construction order, arguments and schedulers all stay the same. Nothing outside the method refers to the local. I'm applying the same cleanup elsewhere: the `selectPlanFragment` locals in the notice fragments' `newInstance` factories become `fragment`, and `noManager` becomes `notificationManager` in the messaging service. No new test is needed; compiling and the existing presenter behaviour cover it.